The profile-update function reference in settings declares a Unit return and treats its last callback as optional. Its sibling references are moving to the standard untyped function shape that returns Any?. It should match them, so callers get one consistent contract. Both kinds should also require a non-null final callback, since the view-model methods it forwards to expect a real callback every time.

ProfileUpdateRef currently implements Function5 with a Unit result, so its invoke returns nothing. Under kind 0 it casts the fifth argument to a nullable callback before calling saveProfileChanges, and under every other kind it does the same before calling updateEmail. The comment above the when says kind 0 takes a nullable callback and the other kinds take two non-null ones, which understates what updateEmail receives. PasswordUpdateRef is moving to an Any? result type at the same time. I want both references to present the same invoke contract to whoever calls them through the generic interface, so ProfileUpdateRef needs an Any? return too.

I will declare Function5 with an Any? result, have invoke return Any? and explicitly return Unit after the dispatch. I could keep the body as it is and only widen the type, but then the nullable casts would still pass a null callback through to the view model. Making the fifth cast non-null in both branches means a null now fails at the cast. That fits the view-model signatures, which probably take non-null callbacks, though I still need to check them. A kind that does not match the arguments still throws ClassCastException. I will update the comment to say that the other kinds need three callbacks. A test should check that invoke returns Unit for both kinds and that a null fifth argument is rejected.